The smiles preferences in SmilesProvider, along with several other preference stores, are opened with a bare 0 as the mode. So are a few notification flags elsewhere in the code. A reader has to know or look up that 0 means private. The mode should be spelled out by name so the intent is plain when reading the code. Behaviour must not change.

SmilesProvider opens the SMILE_PREFS_NAME preferences in three places. The first is when it reads the stored VERSION at start-up. The second is when it re-reads that version after checkBuiltInSmiles reports that the bundled set was newer and has been saved. The third is in setNewVersion, which writes the version with commit. Each of these passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can replace the number with the named constant and nothing changes at runtime. The same file, the same access mode and the same commit semantics stay in place. I'm not bundling these calls into a shared helper. The goal is readability, and a one-token substitution keeps each call site obvious.

The same cleanup belongs wherever the magic mode shows up. That includes StateComponent, AppStateComponent, PreferencesComponent (both of its stores), BadgesCache, whose comment currently exists only to explain that 0 means private, and UnityPlayerPrefs, whose comment also explains that 0 means private. CommonMessagingService gets the same treatment. Its raw PendingIntent flag sums become FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on SDK 31 and later. The raw priority and defaults become PRIORITY_HIGH and DEFAULT_ALL, and those combinations must equal the old numbers. I still need to check whether clearCurrentSmileVersion and any other code in this file open the same prefs with a literal mode. A test only needs to confirm that a version written by setNewVersion is read back unchanged.